Samples no longer survive being saved and reopened. The WAV writer emits empty chunk markers where the RIFF, WAVE, fmt and data identifiers belong, so the header is malformed and nothing can read it, this app included. Reading a working file back also fails because the file is opened with an empty access mode. Samples must write standard 16-bit mono PCM WAVs that reload correctly.

Right now writeWav lays out a 44-byte little-endian header but puts an empty byte array wherever a four-character chunk ID should go. That leaves the sizes, format code, channel count, rate, byte rate, block align and bit depth shifted into the wrong offsets, with zeros at the end of the buffer. No reader would take that as RIFF. readWav has a separate fault: it opens the file with RandomAccessFile(file, ""), and that constructor only accepts modes like "r" or "rw", so the read path dies before it touches a byte. I can fix both in this file. The header needs the literal IDs "RIFF", "WAVE", "fmt " (with the trailing space) and "data". The read needs mode "r".

I plan to add a small tag helper that encodes the ID with US_ASCII instead of using getBytes() bare. The IDs are always pure ASCII, and the default charset shouldn't get a say in file-format bytes. Each tag has to be exactly four bytes so the header comes out at 44 and lines up with the 36 + dataBytes RIFF size. A test should write a short Audio, check bytes 0–3, 8–11, 12–15 and 36–39 against those IDs, then check that readWav returns the same rate and frame count. It's probably worth looking at readWav's parser to make sure it searches for these same IDs.